The data-binding classes for the home screen and the other screens call methods and fields with one-letter names, such as s(), q(), C(), j(), k(), x(), F() and a field read as .j. The lifecycle override also takes a parameter of an unclear type, androidx.lifecycle.m_2. These names do not line up with the data-binding base classes or the observable types, so the bindings are hard to read and probably do not build or override correctly. The bindings should use the standard data-binding names throughout. Rebind, pending-check, field-change and lifecycle behaviour must stay exactly as it is today.

HomeFragmentBinding2 overrides several binding entry points, but the names are unclear: s() sets mDirtyFlags to 8192 and cascades to the included categoryLayout and headerLayout. q() reports pending work. x() dispatches field changes. F() forwards a lifecycle owner. j() does the bind pass, and k() is called on the includes at the end of it. Observable values are read through a field called j, and the view model lives in a field called viewModel. The comments already describe each method's job, so the intent is clear even where the names are not.

The strongest sign that something is wrong sits inside F(). It takes an androidx.lifecycle.m_2 but calls super.setLifecycleOwner(lifecycleOwner). So the parent class already speaks the standard vocabulary, and these one-letter methods probably neither override the real hooks nor match what the includes expose. The same mismatch shows up in the sibling bindings for the leaving-app, order-list and sleep-time screens. I'll fix them together so the included toolbar and filter bindings are called consistently. I'm mapping each name by its role: s to invalidateAll, q to hasPendingBindings, C to requestRebind, x to onFieldChange, F to setLifecycleOwner taking a LifecycleOwner, j() to executeBindings, k() to executePendingBindings, the .j reads to get(), and viewModel to mViewModel.

I could leave the names and add comments, or add wrapper methods that delegate to the short ones. Neither fixes the overrides. A wrapper would leave two entry points with the same meaning, and the @Override annotations would still point at methods the base class probably doesn't declare. A straight rename keeps every body as it is and makes @Override check against the real base methods.

Some details must not move. invalidateAll keeps the plain assignment of 8192 rather than |=, as its comment says, so other pending bits are still replaced. setViewModel still ORs in 0x800 and still calls h(21), with the same variable id as the other bindings. The I(n, …) registration calls and the dirty-mask checks like 0x2804 and 0x2a00 stay untouched. The includes still run executePendingBindings after this binding's own views. In the listener stub, cases 3 and 5 read this.mViewModel into a BaseViewModel, while the other cases use HomeFragmentViewModel. That only compiles if HomeFragmentViewModel is a BaseViewModel, which still needs a look. The null-check defaults (0, null, false) for each get() read stay as they are.

Outside this file, the HomeFragmentBinding base class probably has to declare mViewModel instead of viewModel, and that needs checking. The included binding types also need to expose invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner. ObservableInt and the other observables need a get() accessor in place of the j field. The remaining binding classes that use the old short names need the same treatment, or callers that mix both vocabularies will break.

A test should create the home binding and call setViewModel. It should then check that hasPendingBindings is true and becomes false after executePendingBindings. It should also check that invalidateAll marks the includes as pending. Changing an observed ObservableInt such as itemCount should go through onFieldChange and schedule a rebind. Each value read with get() should end up on its view, and the defaults should be bound when the view model is null. Finally, setLifecycleOwner should reach both includes.